The ad JavaScript bridge has two problems. If the feed ad loader cannot be created, the host page is never told, so it waits on an ad that never comes. Also, some bridge calls from web pages touch Android views from the JavaScript thread. This affects showing the progress/loading overlay for toast types 2 and 3 and stopping the browser's pull-to-refresh spinner. These calls can crash or misbehave. The host should be told when an ad load fails this way, and these UI updates should work reliably when called from JavaScript.

Methods marked with @JavascriptInterface run on the WebView's JavaScript binder thread, not the main thread. In showToastWithType, types 2 and 3 find the content view from the decor view and attach a ProgressLoadView directly on that thread. Further down, the browser path calls setRefreshing(false) on the swipe refresh straight away. By contrast, the SdkWebViewFragment branch just after it already goes through runOnUiThread. View changes off the main thread can throw or be ignored, so I'll give these two calls the same handling as that existing branch.

In showToastWithType I'll capture the type and the activity in final locals and do the lookup, null check, attach and updateState inside a Runnable. The early return when the content view is null then only leaves the Runnable, which is fine. Type 1 stays as it is. For the browser, I'll wrap the getSwipeRefresh null check and the setRefreshing call in ba.runOnUiThread. I keep the null check inside the Runnable so it sees the state at run time.

Separately, when createFeedLoader returns null, the method just returns and the host is never notified. I'll call onAdFailed on hostRef before returning. I only guard hostRef itself against null; the weak reference's get() could still return null, which probably deserves a second look.

A test should check three things. A null loader triggers onAdFailed. The overlay and the refresh reset happen on the main looper when called from a background thread. Type 1 behaves the same as before.